Leaving the main screen does not clearly let go of the user socket or the event subscription, and nothing checks it. A destroyed screen could keep a live connection and still react when orders settle. A socket the server drops should come back on its own, send the tokens again, and still deliver the result pop-up. The main-screen tests should prove both behaviours. They are also fragile today: clicks can be silently ignored after an earlier test, and the one-time dialog step is skipped when a different dialog happens to be the latest one.

Today `open()` in Main2ActivityTest builds the activity with `setup()` and keeps only the activity. It then takes `ShadowDialog.getLatestDialog()` and clicks `bt_start` only if that dialog is an `OnceDialog` and is showing. If some other dialog was shown last, the step is skipped without any signal, and the wait for `selectedAsset` fails later for a reason that is hard to trace. `backLeavesOnlyWithinTwoSeconds` stops at `isFinishing()`, so nothing runs the real teardown or checks what the activity releases. There is also no test for a socket the server closes.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, turns it off on a click, and turns it back on through a runnable posted to the main looper. When a test ends right after a click, that runnable is lost with the looper. From then on every ButterKnife click in the same JVM is ignored. TradeFragmentTest works around this by idling the main looper in its tearDown. That only helps if every class that clicks remembers to do it, and a single class that forgets breaks all later ones. So at the start of `setUp` I reset the static field to true by reflection. I make the helper public static so other test classes can call it. It recovers from whatever state a previous test left behind, instead of relying on everyone cleaning up.

For the dialog, I search `ShadowDialog.getShownDialogs()` for the first `OnceDialog` and call `get()` on the result. A missing dialog then fails right away instead of being skipped. `open()` always clicks its start button, and the dialog test uses the same lookup and only asserts `isShowing()`. I keep the `ActivityController` in a field so a test can drive `pause().stop().destroy()`.

The leave test becomes a lifecycle check. It opens the screen, calls `call()` (probably to place a trade, which opens the user socket), and waits until `server.state().userSockets` is non-empty. It keeps the existing two-second back logic. Then it destroys the activity and asserts that EventBus no longer holds `main` and that the server's socket map empties. Last, it settles the orders, waits a little, and asserts that no `PopWindowDialog` appears, so a dead screen does not react to a settled order.

The reconnect test closes every server-side socket with 1001 and waits for the map to empty. It settles briefly, then advances the main looper by `WsManager.RECONNECT_INTERVAL`, on the assumption that the reconnect is scheduled on the main looper. It then waits for a socket to reappear and for the pop-up after `settleOrders()`. Getting the pop-up shows that the tokens were sent again, not just that a connection was opened. The timing edge case is the server's close arriving after the looper has been advanced, and the short settle before advancing is there to cover it.

These tests need matching production behaviour. Main2Activity probably has to unregister from EventBus and close the socket when it is destroyed. WsManager has to reconnect after an unexpected close, send the tokens again, expose its reconnect interval, and stop reconnecting after a deliberate close. How WsManager tells a deliberate close from a dropped one still needs a look.